The error-construction code in the schema denormalizer, and in several other classes of the EDI module, is hard to read because of redundant casts. Each error site wraps the typedesc in a cast to TypedescValue, casts the empty initial-entry array to BInitialValueEntry[], and passes the cause as (ErrorValue) null. Two imports exist only to support those casts. I want these sites cleaned up so each one is plain and easy to scan, with the same behaviour as today. The same error type, message and empty read-only details map must come out.

In schema_denormalizer, every failure path builds an error the same way. That covers a schema that is not a mapping, segmentDefinitions that are not a mapping, segments that are not an array, a unit that is not a mapping, an undefined reference, and group segments that are not an array. Each path concatenates a message constant with a JSON or string rendering of the bad value. It then builds details by calling value.cloneReadOnly on an empty map instantiated from a TypedescValueImpl over a BMapType of Cloneable. Finally it returns a new ErrorValue with the EDI Error type, the message, a null cause and the details cast to BMap. The noise is in three casts.

First, the TypedescValueImpl is cast to TypedescValue before instantiate is called. Second, the new BMapInitialValueEntry[0] is cast to BInitialValueEntry[]. Third, the cause is written as (ErrorValue) null. I need to confirm that the first two are no-ops for the compiler. TypedescValueImpl probably exposes instantiate directly, inherited or implemented, and BMapInitialValueEntry is probably a subtype of BInitialValueEntry, so array covariance lets the array pass as is. I'll check both in the runtime before relying on them. Dropping them leaves the same method dispatched at runtime, so the result should not change.

The null cause is the case to watch. A bare null is only safe if the ErrorValue constructor that takes (type, message, cause, details) is not overloaded in a way that makes a bare null ambiguous. Every other file doing the same cleanup passes plain null to the same four-argument constructor. Still, I'll let the compiler settle it. If it complains, the cast stays at that site. I won't add a helper method or a shared constant for the empty details map, even though the six repetitions invite one. A helper would change the shape of many files at once and blur a purely cosmetic cleanup. The task is to make each site readable in place.

With the casts gone, the imports of BInitialValueEntry and TypedescValue have no remaining uses in this file, so both go. BMapInitialValueEntry and TypedescValueImpl are still used and stay. The (BMap) cast on details also stays, because cloneReadOnly returns Object and the constructor wants a BMap. BError and ErrorValue are still referenced: BError in the instanceof checks on recursive results, ErrorValue in the constructor call.

The same pattern appears in utils, repetition_reader, segment_group_writer, segment_writer and probably a few more classes. They should get the identical treatment so the module reads consistently. That means the same three casts removed and the same two imports dropped wherever they become unused. Before removing an import in each of those files, I'll check that nothing else in the file still refers to it.

Since behaviour should not move, the tests are about pinning what exists. A test for each denormalizer failure branch should check that the returned value is a BError of the EDI Error type. It should check that the message starts with the expected constant followed by the rendering of the offending value. It should check that the details are an empty, read-only map and that the cause is null. The same checks make sense for a missing required field in segment_writer and an unknown data type in utils. Above all, the module has to compile cleanly with no unused-import warnings.